VerifyEmailPresenter still relies on its own scattered imports: a RxSchedulers helper from the `common` package, Observable/Observer from an `rx` package, a Disposable from `disposables`, and a `getService` call on ServiceFactory. The rest of the codebase is moving to the standard RxJava 2 types (`io.reactivex`), the shared `mvp.RxSchedulers`, and a single `ServiceFactory.INSTANCE.create(...)` entry point. This presenter should follow the same conventions so that it compiles against the unified setup and matches the other presenters.

The presenter makes two network flows. activateEmail goes through the verification API and is subscribed with a `c_2` observer. The user-info refresh zips `fetchUserInfo()` with `AccountApi.getVerifyStatus()` and merges the results through `mergeVerifyResults`. Both get their API instances from `ServiceFactory.INSTANCE.getService(...)`. Both use a RxSchedulers helper, the user-info refresh also uses an Observable/Observer pair and a Disposable, and each of these comes from a different place than the ones other files are being moved to. Related presenters such as ClosePresenter, NotificationManagerPresenter and IndexInfoPresenter now use `io.reactivex.Observable`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `mvp.RxSchedulers` and `ServiceFactory.INSTANCE.create(...)`. This file should match them so that everything shares one set of types.

The edit is mostly mechanical. I swap the imports and rename `getService` to `create` at both call sites. The `c_2` observer comes from `io.reactivex.observers`, so it already fits. The zip signature only lines up if `AccountApi.getVerifyStatus()` returns an `io.reactivex.Observable`. I still need to check that, along with whatever `VerificationApi.activateEmail` returns. The zip behaviour itself stays as it is: one emission after both sources emit, and onError if either one fails. A test should confirm that the merged `BaseInfo<Boolean>` still reaches the view and that a failure in either source still ends up in onError.